Two icon content holders each go by two names. ScreenIconContent is just another name for HeaderIconContent, and DialogIconContent for ToolbarIconContent. Each icon should have a single name, so callers in ProgressContentLambda need to refer to them directly without the duplicate aliases.

Right now two branches of ProgressContentLambda build a remembered click callback through ClickCallbackFactory.remember and hand it to Material3Components.iconButton. One branch passes DialogIconContent.content and the other passes ScreenIconContent.content. Both names are typealiases. They point to ToolbarIconContent and HeaderIconContent, which render ScreenLambda(17) and ScreenLambda(16). The aliases add nothing except a second name for the same object, and they hide which icon actually appears. I'm deleting both typealiases next to the object definitions. That means every use has to move to the real object names.

I could keep the aliases and only mark them deprecated. They are local, though, and the real names already describe the slot, so removing them outright is cleaner. Each call site keeps the same underlying object, so the rendered lambda, the flags 196608 and 30, and the remember keys 2 and 6 all stay as they are. Other callers of the aliases probably exist elsewhere, so I still need to search for them before deleting. The key check is that the build compiles and that both branches still render the icons for indices 17 and 16.